The geometry types used by the GPX writer (lines, tracks, track points and points) expose their name, description, coordinates, track points and dates through Java-style getter functions. In Kotlin this forces implementers to write boilerplate getter overrides instead of simple properties, and callers read awkwardly. We want these values exposed as ordinary Kotlin properties, so an implementation can just declare a val. The GPX writer must keep compiling against the reworked types and produce exactly the same GPX output as it does today: routes, tracks, waypoints, names, descriptions and timestamps.

Right now GPXMaker reads everything through function calls. For routes it calls getGeometryName(), getGeometryDescription() and getLineGeometryCoordinates(). For tracks it calls getGeometryTrackPoints(), and on each point getTrackPoint() and getTrackDate(). Waypoints use getPointGeometryCoordinates(). The type dispatch near the bottom calls getLineGeometryCoordinates() to decide whether a route is written at all. None of this logic is wrong. It is just tied to a getter-function shape of the geometry interfaces, and that shape is going away.

Once the interfaces declare properties such as geometryName, geometryDescription, lineGeometryCoordinates, geometryTrackPoints, trackPoint, trackDate and pointGeometryCoordinates, every one of these call sites stops compiling. The fix here is mechanical: I replace each getter call with the matching property read. I could keep both forms on the interfaces so old callers keep working. That would mean two ways to read every value, and implementers would still have to satisfy the function signatures, which defeats the purpose. A clean switch is simpler, and the compiler points to every caller.

The behaviour has to stay identical, so I check the spots where semantics could shift. Name and description stay nullable and stay behind ?.let, so a missing value still writes no name or desc element. The check that a line has coordinates is still a negated isEmpty() inside the LineGeometry branch, so a line with no coordinates still writes nothing and the output never holds an empty rte. Every inner list from geometryTrackPoints still opens a trkseg before its points are looped over, so an empty inner list still yields an empty trkseg. Route and waypoint coordinates still pass through coordinatesClipper.clipCoordinatesTo85. For waypoints, the lat and lon attributes are still set before the name and desc children start, and that order matters to XmlSerializer. The track date is still fed to the same format object.

One subtlety is nullability. If the new properties are declared with different nullability than the old functions returned, the ?.let calls or the isEmpty() check could warn or behave differently. I need to confirm the property types match the old return types exactly. This matters most for trackDate, which goes straight into format.format.

Beyond this file, every implementation of these geometry interfaces has to switch from overriding getter functions to overriding properties. Any other exporter or reader that calls the old getters needs the same update, probably including other format writers in the project, and that still needs a look. Java callers, if there are any, would see generated getters with the same names for most of these. The boolean-free naming here means no is-prefix surprises, but I still want to check.

For tests, the key assertion is that GPX output for a fixed set of geometries is unchanged. The cases are a route with a name and description, a route with neither, an empty line that must produce no rte, a track with one empty segment and one populated segment, and a waypoint with coordinates beyond 85 degrees latitude that must come out clipped. Checking timestamps against the expected seconds-precision form with the literal Z suffix pins the date path too.